Every Robolectric test class has to declare on its own which application class to run under. Each new test must remember to repeat it, and one that forgets quietly runs against a different app. The application should be chosen once, for the whole test suite.

Today WhatsUpPresenterImplTest, like EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the other Robolectric tests, carries @Config(application = CarbonApp.class) next to @RunWith(RobolectricTestRunner.class). In many of them, this one included, CarbonApp is imported only for that annotation. The setting is the same everywhere, so it is pure repetition. It is also a trap: a test written without it would probably get a different Application instance. Code such as the event loading, which per its comment reads preferences through the CarbonApp instance, would then fail in confusing ways.

I plan to set the application once in a suite-wide Robolectric configuration and remove the annotation from every test. That is better than keeping per-class configs or adding a shared base class, since test classes would then have to inherit from it. Once the annotation goes, the Config import goes, and so does the CarbonApp import wherever nothing else uses it. Some files, such as EventLoadingTest, probably still reference CarbonApp elsewhere and keep it. Tests not shown need the same sweep. I also have to check that none of them relied on a different per-class value. The whole suite should still pass, and one test worth keeping would assert that RuntimeEnvironment.getApplication() is a CarbonApp without any class-level config.